The indicator windows in this project use names that are typos or misleading. The field holding the reference page address is spelled `UELname`. The results popup class is called `Windoww`. The method that loads translations and opens the main frame is named `ResizeImageExample`, although it resizes no images. These names make the code hard to read and search. They should be renamed to clear, accurate names everywhere they are used, across all the indicator classes. The windows should behave exactly as they do now.

In VolumeFlowIndicator, the `main` entry point calls `ResizeImageExample`. That method loads `TranslateSystem` and `VolumeFlowIndicator_2` before any panel is built. The name is a leftover label with nothing to do with what the method does. The static `UELname` is passed to `OpenEdgeBrowser.main` from the button handler, and "UEL" is clearly a misspelling of URL. The results button splits the text into lines and hands them to `Windoww.main`, a doubled-letter name for the popup that shows them. I'll rename these to `showWindow`, `URLname` and `ResultWindow`, because those say what each thing is. I'm keeping `URLname` close to the old spelling rather than restyling it to `url`, so the rename stays mechanical.

The same three names repeat in the sibling indicator classes: VolumeOscillator, VolumeWeightedMovingAverage, VolumeWeightedAveragePrice, VolumeReversal, PriceVolumeTren and probably more. All of them have to change together. The popup class file itself also has to be renamed, and every caller must move with it or the build breaks. Comments that mention `ResizeImageExample`, such as the ones about where the translation arrays are filled, need updating as well. `showWindow` stays private, so nothing outside calls it. I don't need a new test. A successful compile plus opening each window, clicking the results button and the help link, and checking that the popup and the browser page still appear is enough.